ProfileInstallerCallback serves three callback roles, but it implements them through opaque names. The interfaces are com.google.protobuf.n0_2, l0.c_2 and x.d_2. The methods are a, b, c and get, and the options class is t0.b_2 with fields a through d. Nobody can tell which method is the enum converter, which is the install-result logger and which is the diagnostic logger. Nobody can tell what get() builds either. The class should implement the real protobuf, ProfileInstaller and javax.inject contracts under their real method and field names. Behaviour must stay unchanged so existing callers and tests keep working.

The class switches on a final mode fixed at construction. Method a maps a wire number to its enum, with UNRECOGNIZED for unknown numbers. Method b logs an install-result name and passes the exception along for results 6 to 8. Method c logs one fixed diagnostic line. Mode 4 makes both b and c do nothing. Method get builds a new t0.b_2 on every call and fills four fields: an audio capture options object, an audio publish defaults object, a video capture options object built with (false, null, 1, H720), and a video publish defaults object. The behaviour is fine. The problem is that none of these names say what they are.

These roles fit real library types. The converter is protobuf's Internal.ListAdapter.Converter. The two logging methods are ProfileInstaller.DiagnosticsCallback's onResultReceived and onDiagnosticReceived. The no-argument get is javax.inject.Provider. The options object is LiveKit's DefaultsManager, with audioTrackCaptureDefaults, audioTrackPublishDefaults, videoTrackCaptureDefaults and videoTrackPublishDefaults. I could keep the short names and add comments, but declaring the real interfaces lets the compiler check the signatures. It also lets the class be passed straight to the APIs that expect those interfaces. I keep the Converter typed as Object to Object. Narrowing it to Integer would change the ClassCastException that callers rely on when they pass a non-integer.

The switch bodies stay as they are. Only the signatures are renamed, and get() builds the same four objects under their named types. VideoPreset169.H720.capture replaces the old H720.a value. The other changed files still need a look to confirm that the LiveKit and ProfileInstaller types now exist under these names with matching fields and constructors. Every caller of a, b, c, or of the b_2 fields, has to move to the new names, including the Kotlin test.

The test should check these behaviours:
- convert(7) returns W1.UNRECOGNIZED, and convert("7") throws ClassCastException.
- onResultReceived and onDiagnosticReceived log DEBUG, ERROR, DEBUG, DEBUG with messages RESULT_INSTALL_SUCCESS, RESULT_IO_EXCEPTION, an empty string and DIAGNOSTIC_PROFILE_IS_COMPRESSED.
- The IOException is attached to the ERROR entry.
- Mode 4 logs nothing.
- A non-throwable passed with result 8 throws ClassCastException.
- get() returns a distinct DefaultsManager on each call, whose video capture defaults read false, null, 1 and 720.